The bottom navigation handler in the main activity gives its local variables meaningless names. Each tab branch declares names like `fragment`, `titleTV`, `fragmentT`, `titleTT`, `fragment3`, `titleTV3`, `fragment4` and `titleTV4`. These names say nothing about which screen they belong to, and they are easy to mix up when editing one tab's branch. I want each branch's title view and fragment to be named after the tab it serves (home, jobs, government, ads), so the switch reads clearly. Behaviour must stay exactly the same: same titles, subtitles, screen modes and fragments.

The navigation item handler, guarded by `G.updateNeeded`, switches on the selected item id. For the shop, jobs, government and profile items, each case sets `screenMode` and looks up `tvTitle` in the action bar's custom view. It also sets the title and subtitle text, creates a fragment (`HomeFragment`, `JobsFragment`, `GovFragment` or `AdsFragment`) and passes it to `replaceFragment`. All cases sit in one switch block, so Java forbids reusing a local name across them. The original author got around this by tacking suffixes onto the names: `titleTV`, `titleTT`, `titleTV3`, `titleTV4`, and `fragment`, `fragmentT`, `fragment3`, `fragment4`. The suffixes follow no scheme, and the `3` and `4` only loosely match the `screenMode` values.

The fix is to rename each pair after its screen: `homeFragment`/`homeTitle`, `jobsFragment`/`jobsTitle`, `govFragment`/`govTitle`, `adsFragment`/`adsTitle`. Another option is to wrap each case body in braces so every branch could reuse plain `fragment` and `title`. I think distinct names are clearer and keep the change small. The branches also differ in structure, because the home case continues after `replaceFragment` with view lookups, so one-word generic names would blur which screen is being set up. Pulling the repeated "set title, set subtitle, replace fragment" sequence into a helper would be a bigger refactor. I'm leaving that alone here.

Each new name must be unique within the switch. Every use of the old name inside its own case has to change with it, or the code will not compile. That covers the `setText` call and the `replaceFragment` argument. The home case's later lines look up `charge_amount` and other views directly with `findViewById`, not through the renamed locals, so they should be unaffected. I'll still scan the rest of that case to confirm nothing else refers to `fragment` or `titleTV`. The `screenMode!=10` guards, the `onPageReset()` call in the jobs branch and the `return true` statements stay as they are.

This is a pure rename, so no new test logic is needed. The existing behaviour is what a check should pin down. Selecting each of the four tabs should still show the same Persian title and subtitle and load the same fragment type. `screenMode` should still be set to 0, 1, 2 or 3, and the jobs tab should still trigger `onPageReset()`. A successful build plus a manual tap through the four tabs is probably enough to confirm nothing changed.